The three screen hooks that GameScreen subclasses implement carry misleading names. BlackjackGame's versions are called onRoundEnd, onRoundStart and getNextState, but they actually run when the player enters or leaves the playing screen and when the next screen is chosen. Their parameters (processState, alreadyPlayed, init, lastRound) and a local called score say nothing true about what the values are. Anyone reading or adding a game has to work out the real meaning from GameScreen. The hooks, their parameters and the local should be renamed to say what they do, with no change in behaviour.

GameScreen calls three abstract hooks while it is in screen 4, the playing screen. When it moves into screen 4 it calls onRoundEnd. For an extra screen the flag passed is lastScreen==3, and otherwise it is lastScreen!=4. When it leaves screen 4 it calls onRoundStart(false), and after the run loop ends on exit it calls onRoundStart(true). To pick the next screen it calls getNextState(-1). In BlackjackGame, onRoundEnd loads images and, if the flag or needsReset is set, switches to state 100, resetting the deck only when the flag is set. onRoundStart removes the commands and drops the images when its flag is true. getNextState returns either the value it was given or a screen number such as 20, 37, 36, 7, 15, 33 or 34, and it stores that in a local called score.

None of these names fit the behaviour. "onRoundEnd" is actually the entry hook, and "onRoundStart" is actually the exit hook, so they read backwards. The abstract declarations don't even agree with the subclass about what the parameters mean: alreadyPlayed against processState, init against processState, lastRound against nextAppState. The comment in GameScreen talks about whether "the round was already played". The flag is really true when the player arrives at a new table, because the deck is only reset in that case.

I'll rename the entry hook to onTableEntered(boolean newTable), the exit hook to onTableLeft(boolean release), and the chooser to getNextScreen(int noScreen). Inside the chooser the local becomes nextScreen. The "no screen" sentinel -1 passed by GameScreen then reads correctly, including in the branch that compares the result of checkRoundEnd against it. I could keep the old names and only add comments, but the names themselves are what mislead, so renaming is the better fix. Nothing in the call logic or the flag expressions changes.

GameScreen has to change in the same step: the three abstract declarations, the four call sites, the exit-path call, and the comment in case 4. Every other GameScreen subclass overrides these abstract methods, so each one probably needs the same rename, or it will stop compiling. I still need to check which subclasses exist. The debug println text "RESET"/"NO RESET" stays as it is, apart from printing the renamed variable.

This is a pure rename, so a test should pin down that behaviour is unchanged. When the player comes from screen 3, the deck is reset and the state becomes 100. When coming back from an extra screen with needsReset set, the state also becomes 100, but the deck is not reset. On exit the images are released, and on a normal leave they are kept. getNextScreen(-1) still returns -1 when no menu choice is made, and still returns the same screen numbers as before.